The chat history screen only unregisters its broadcast receiver when finish() is called. If the activity is destroyed some other way, the receiver stays registered and leaks. Unregister it exactly once on any teardown path, never twice, because a second unregister throws.

Right now the receiver is registered with the "lawyer" + getLocalClassName() action and unregistered only inside finish(). The comment there warns that unregistering the same receiver twice throws IllegalArgumentException. When the activity is torn down without finish() being called, such as when the system destroys it, nothing unregisters dataReceiver, so the registration is probably leaked. Simply adding another unregisterReceiver call in onDestroy() would break the normal path. There finish() runs first and onDestroy() follows, which would mean a second unregister and the exception.

I'll add an onDestroy() override and guard both paths the same way. Each one unregisters only when dataReceiver is non-null and then sets it to null, so whichever runs first does the work and the other skips it. I'll also update the registration comment. The receiver code still needs a check that nothing uses dataReceiver after it has been nulled. A test should cover finish() followed by onDestroy() with no exception, and destruction without finish() leaving the receiver unregistered.